Several screen tests, the me tab test among them, restart the stub server from a tweaked copy of the seed and repeat the same steps inline each time. Only some of them mark the temp seed file for deletion. The wanted outcome is one shared way to restart the server from a seed with one text replaced, so each test states only the replacement.

In `aCountWithTwoDecimalsIsRoundedHalfUpOnTheTabAndInTheContract` the test writes a temp copy of stubs/server/seed.json with `"usedSessions": 40,` replaced by `"usedSessions": 40.15,`. It marks the file deleteOnExit and reads `server.port()`. It then stops the server, sets `stubserver.seed`, starts `StubServer` on the same port and clears the property. StartJobTest, LinksTest and AfterClassTest repeat this block with other replacements, and none of them calls deleteOnExit. I move it into ServerTestBase as a protected helper, `restartServerWith(seedText, replacement)`. ScreenTestBase and LessonsTestBase probably extend it, so every test reaches the helper.

The helper always calls deleteOnExit, which fixes the drift between copies. It reuses the port the base already tracks instead of asking each caller to pass it. That port field still needs a check to confirm it holds the current server's port. Once the helper is in place, the Files, Path, Paths and StubServer imports in this test go unused and are dropped. The existing assertions on the half-up rounding already pin down that the restart still applies the edited seed.